In the two-branch lambda that forwards to PanelUiKt.ClickableSurface and SlotRenderer.render, the local holding the first invoke argument is called viewHost and viewHost2. It is really the composer passed into these composable calls, so the name misleads anyone reading or debugging the flag handling. The local should be named for what it is, and the name should match the sibling lambdas. Behaviour must not change.

Right now each branch casts obj to r_2 and stores it as viewHost or viewHost2. It cast-checks obj2 as an Integer and builds the changed flags with b_2.z. The first branch takes firstInt | 1 and the second takes secondInt | 1. It then passes the r_2 value into ClickableSurface or render in the slot just before the flags. That slot, together with the N/Q skip pattern used elsewhere, shows the object is the composition's composer and not a view. I am renaming the two locals to composer and composer2, which is the same convention being applied across ChangedFlagsLambda, TextLambda, SizedContentLambda and ComposeLambda.

I am only renaming the local variables. I leave the types r_2 and b_2 and the fields firstInt and secondInt alone, because renaming those would touch other files and carry more risk. The comments about which int holds the flags stay accurate and keep guarding the easy mistake of swapping firstInt and secondInt. Nothing else has to change. A test, if wanted, would check that each branch still forwards the same arguments in the same order, with flags computed from firstInt or secondInt as before.